The sprite container class is called `Layer`, which is misleading. It holds a whole sprite: palettes, modules, frames and actions. It also clashes with the separate idea of map layers that `Renderer` manages. Every use should say plainly that it is a bank of sprite graphics, so readers stop mixing the two up.

Today the class that parses sprite data and draws frames is named `Layer`. Its header comment describes modules, frames with mirror flags, and actions, which is sprite-bank data, not a layer. Meanwhile `Renderer` has its own notion of map layers: per-layer tiles, flips and cameras, `loadLayer`, and a `tilesets` array typed as `Layer`. That makes "layer" mean two things in one class. I am renaming the type to `SpriteBank` rather than adding a wrapper or alias. The rename changes no behaviour, and Java has no type aliases anyway. Every declaration has to follow.

In DialogScreen, the locals from `ResourceLoader.getSprite` and `renderer.layer` change type, while their variable names (`sprLayer`, `iconLayer`, `layer`) stay as they are to keep the edit small. Other files need the same edit: `ResourceLoader.sprites` and `getSprite`, `Renderer`'s field, constructor, `setLayer` and `loadLayer`, `Actor2.addGraphic`, and the HUD, panel, stage and loader code. The `Renderer.layer` field and `setLayer` keep their names, so I can't simply grep for "Layer". I still need to check whether anything else refers to the type, for example by reflection or by the class name in a string. The existing sprite-bounds test has to switch its local to the new name and keep passing.